The wallet recharge test drives its flow partly through the scripted step list and partly through a hand-written helper that taps RecyclerView rows by their text. That split makes the recharge path harder to read and maintain than the other scripted flows. I want the whole recharge-fifty sequence to be one plain script of steps, with the same expected outcome: the "支付未完成" toast, ending back on the wallet.

Right now rechargeFifty runs a script up to tv_recharge, then calls the private tap helper for "50元", runs another script for go_payment, taps "支付宝支付" the same way, and runs a third script for tv_recharge_sure. The helper calls start.find with the label, walks up getParent until it reaches a view where isClickable is true, calls performClick, then start.settle. It exists because a row label's TextView is usually not the view that takes the click. Since start.find already resolves plain text, I expect the script's "click" step can take "50元" and "支付宝支付" directly. Before relying on that I still need to check in Start that click on a non-clickable text view reaches the clickable row and settles afterwards; if it only clicks the TextView itself, the rows won't respond and the toast assertion fails.

Once the flow is one step list, the tap helper and the android.view.View import go unused, so both are dropped. The waits stay where they were: none directly after the two row taps, as with the helper, and 300 or 500 elsewhere. The test still pins the "支付未完成" toast and the two backs to the wallet.